When the weather app hands an intent to another app, such as a share chooser, browser or dialer, the runner treats it as a broadcast. It sends it as one and prints nothing about what the other app would be given. Such intents should instead be reported along with their contents, so share and link actions can be checked.

Right now, in Start, a started intent that resolves to no class (cls == null) and is not the host's permission dialog falls through to the broadcast branch. That branch prints "broadcast:" and calls app.sendBroadcast. This is wrong when an activity is on top and the intent is meant for another app. An example is the chooser that the detail screen's new share button starts. Nothing should run for it, but what it carries matters. So, when cls is null and top is non-null, I print it as "other app". For a chooser, I unwrap Intent.EXTRA_INTENT so the inner ACTION_SEND is shown rather than the wrapper.

Next, I list every extra key and value, so the subject, text and stream Uri can all be seen. getExtras may return null, so I iterate an empty set in that case. The plain broadcast branch is unchanged for intents started with no activity on top. Bundle needs importing. The case worth pinning down is that the chooser's inner intent shows its EXTRA_TEXT and EXTRA_STREAM and is never sent as a broadcast.